When recharge results finish loading, the repository writes them into its in-memory cache from whatever background thread the request completed on. That cache is also used elsewhere, so writing to it off the main thread risks inconsistent reads or concurrent-modification crashes. Cache writes should happen on the main thread.

Right now the recharge-fetching Single in MyRechargesRepository calls cache.putAll(result) in doAfterSuccess. That callback runs on whichever thread emitted the success, and for a network call that is probably an I/O or computation scheduler thread. The cache is most likely read on the main thread too, for example by the UI or the view model, and it does not appear to be a concurrent structure. A background writer racing a main-thread reader can then produce torn state or a ConcurrentModificationException. The fix is to post the putAll to the main looper with a Handler(Looper.getMainLooper()), so every mutation is confined to one thread.

I'm choosing this over adding observeOn(AndroidSchedulers.mainThread()) to the chain because observeOn would also move downstream emission, and subscribers may not expect that. Making the cache synchronized would need a look at every caller.

The catch is ordering. The write is now asynchronous, so a subscriber that reads the cache immediately after onSuccess may still see stale data until the posted runnable runs. Callers should use the emitted result rather than re-reading the cache right away, and that still needs to be checked.

A test should run the Single on a background scheduler and confirm that putAll executes on the main looper. Under Robolectric, that means idling the main looper before asserting that the cache contains the result.